The flight summary card presenter no longer lines up with the trip summary card's UI models. The travellers model and the flight segment model now use different property names. The code that fills `model.flights` also calls `add` on a property typed as a read-only `List`. As a result the trip summary module does not build, and the card cannot be shown at checkout. I want the presenter to fill the travellers info, buyer email and every flight segment correctly again, and the card to look the same as before.

`FlightSummaryCardPresenter` builds two kinds of UI model with named arguments. For the travellers block it passes the traveller info and the buyer's mail from the shopping cart. For each journey it builds a segment from the first section's departure and the last section's arrival. The segment covers date, time, city name and a parenthesised IATA code for each end. It also carries the airline, total duration, stops text, a count of `sectionsObjects.size - 1`, the logo URLs and the extra days. The model classes probably now declare `travellers`/`buyerEmail` and `departureDate`…`arrivalIata`, `duration`, `stopsInt` and `airlineLogos`. The old argument names therefore no longer resolve.

I'm updating the call sites to the model's names rather than adding aliases or secondary constructors in the models. Views and any other consumers probably read these properties by the same names, and two sets of names for one field would only drift again. A related fix is needed in `TripSummaryWidgetCardUiModel`. Its `flights` has to become a `MutableList`, because the presenter calls `model.flights.add`. The toolbar builder's `subtitle` argument needs the same treatment as `subTitle`. Other usages of these models, such as views, mappers and tests, still need a look so that nothing keeps the old names.

The risk here is mis-wiring, not compilation. Departure values must come from `sectionOrigin` and arrival values from `sectionDestination`. The IATA codes keep their parentheses. The `stops` label and the numeric `stopsInt` must not be swapped. A presenter test should check that `drawTravellersInfo` receives the buyer's mail as `buyerEmail`. It should check that a multi-section journey takes its departure from the first section and its arrival from the last. It should also check that a single-section journey yields a count of 0.